The barcode validation in MobilePrinter wraps each byte read from barcodeData in a redundant (int) cast, even though masking with 0xFF already yields an int. This is noise that linters flag. The wanted outcome is a cleaner validation routine with exactly the same accept and reject behaviour.

The validation takes each byte from barcodeData, masks it with 0xFF, and casts the result to int. In Java a byte combined with an int mask is already promoted to int, so the masked value is an int from 0 to 255 and the cast does nothing. It appears three times: for the start code, which must be 0x67–0x69; for the body bytes from index 1 to length - 2, which must be 0x00–0x66; and for the last byte, which must be at least 0x67. I am only dropping the cast and keeping the mask. The mask is what turns signed bytes such as 0x80 and above into positive values, so it has to stay. Without it those bytes would come out negative and the range checks would go wrong.

The length > 0 guard on the first byte stays as it is, and so do the checks themselves. The loop's tmp < 0x00 test can never be true after masking, but I leave it alone so that nothing changes in behaviour. Related cleanups of redundant casts and locals are happening elsewhere and do not depend on this one. A test should check that start codes 0x67 and 0x69 are accepted, that 0x66 and 0x6A are rejected, and that a body byte such as 0x80 still throws PrinterException.